Each screen implements the shared base activity's setup hooks under different method names: some use setupLayout/onDataReady, others initContentView/onPostInit, initContentView/initData, or initLayout/initTitleBar. Toasts also go through two helpers, one for plain text and one for string resources. This user-list screen should use the same hook names and the same toast call as every other activity, with no change in behaviour.

Right now this activity overrides setupLayout(), which reads INTENT_URL and title from the intent, and onDataReady(), which is empty. It shows error toasts through ToastUtils.showToastResource in several places: when url is null or empty (hot_group_list_err, on first load and again on refresh), when a load-more page comes back null or empty (toast_no_more), and when the response is not a list (hot_toast_load_failed). The base class is moving to one pair of hooks, getTitleResource() and loadMembers(). The sibling activities are being renamed the same way. So here I rename the two overrides and keep their bodies, keeping the final modifier and @Override, so the compiler will flag any mismatch with the base signature.

For toasts, I call ToastUtils.showToast with the resource id. Other screens already call showToast with a String, such as the mapped status message, so this depends on an int-resource overload of showToast existing. I need to check that the R.string int arguments resolve to that overload and keep showing the localized text, not some other variant. No logic changes: the null or empty url check, the loadingMore condition and the page handling all stay as they are. A test should check that a missing url still toasts hot_group_list_err and sends no request, that an empty load-more page toasts toast_no_more, and that a non-list response toasts hot_toast_load_failed. It should also check that the title still comes from getTitleResource().